The Discovery screen, and the Connections screen with it, set background, arrangement, alignment and text color through opaque calls like Color.a() and Alignment.o(). Nobody can tell what colors or layout they produce. They should say directly: black background, top/start placement, centered light-gray label.

DiscoveryScreen builds a full-size Column holding the filter row and a Box with a placeholder "Discovery Screen" label. Every styling value comes from a single-letter call whose meaning is unclear: Color.a(), Arrangement.i(), Alignment.k(), Alignment.o(), Alignment.e(), Color.g(). That hides the intended look, and anyone tuning the screen has to chase those calls down. The plan is to name the standard Compose values in place. The column gets a Color.Black background, Arrangement.Top and Alignment.Start, so the filter row sits at the top-left. The Box uses Alignment.TopStart as its default, while the label aligns itself to Alignment.Center in Color.LightGray. I'm not adding a wrapper or theme tokens, because these are placeholder screens and the plain constants read best.

ConnectionsScreen uses the same letter calls for the same roles, so it gets the same substitutions to stay consistent. I'm assuming the letter calls already resolved to these values, so nothing should look different. That still needs a look at what they returned. After that, it's worth checking whether any of them are still used elsewhere or can be removed. Since this is meant as a pure readability change, a screenshot or UI test should confirm the label renders centered in light gray on black and the filter row stays at the top.